The Falcon API invokers turn their incoming argument into a typed parameter using a JSON helper called `JsonUtils3`. That name says nothing about what the class does or who owns it, so readers cannot tell which JSON utility the bridge relies on. The invokers should use a clearly named Falcon JSON helper instead, and argument parsing should behave exactly as it does today.

Right now `FalconApiInvoker` imports `unnamed.JsonUtils3`. In the capture-event branch it uses that class's `isJsonObject`, `isJsonArray`, `fromJson` and `toJson` to build an `EventCaptureParam`. A string that looks like a JSON object or array is parsed with a `TypeToken`. A `Map` is serialized and then parsed back. The other invokers follow the same pattern: `UnifiedRequestInvoker` and the `fl$$Invoker` classes for `Fl`, `Media` and `Document`. The trouble is the name. `JsonUtils3` is unclear, and the numeric suffix hints at one of several near-identical helpers.

My plan is to change the import and every call site to a Falcon-named class, `FalconJsonUtils`. It keeps the same static methods and signatures, so the branch logic, the `TypeToken` usage and the direct-cast fallback all stay the same. I don't want to wrap or adapt the old class here. A plain rename keeps this a mechanical change.

`FalconJsonUtils` has to exist in the `unnamed` package with identical behaviour. I still need to check how it relates to `JsonUtils3` and whether anything else still imports the old name. A test should confirm three cases still produce the same results: a JSON string, a `Map`, and a non-JSON argument.